BaseActivity shows the HA engine issue dialog by calling HAEngineIssueDialog.showDialogIfNeeded() directly, so the base activity depends on that dialog class. The dialog should instead be shown through the app's shared dialog entry point, keeping the base activity decoupled from concrete dialog classes.

Right now showHAEngineIssueDialog() in BaseActivity calls the static HAEngineIssueDialog.showDialogIfNeeded(). That forces an import of the dialog package into a base class every activity extends. The app already reaches shared services through IBAppHolder, so I route the call through IBAppHolder.getDialogAPI().showHAEngineIssueDialog() and drop the import. I prefer that to keeping the static call because it gives a single seam that can be swapped or stubbed, and BaseActivity stops knowing which dialog class does the work.

The dialog API probably doesn't expose showHAEngineIssueDialog yet. I need to add it to the interface and make the implementation delegate to HAEngineIssueDialog.showDialogIfNeeded(). That keeps the "if needed" guard, so repeat calls still don't stack dialogs. I should also check that getDialogAPI() can't return null when activities call this early. A test should confirm that calling showHAEngineIssueDialog on an activity reaches the dialog API exactly once.